The scanner still reports "device found" and "scan started" through the old event-notification call on `BleFactory`. The factory now funnels every event through one dispatch entry point, so the scanner needs to use it. Listeners should keep getting the same event codes and payloads.

Right now `BleScanner` sends event 6 with the `BleScanResult` when it finds a device. It logs the name, RSSI and address just before that call. After `clientBle.startScan()` it sends event 13 with a null payload. Both go through `BleFactory.getInstance().notifyBleEvent`. Elsewhere, `BleFactory` callers are moving to new names. `ConnectDeviceRunnable` sends event 12 through `dispatchResponse`, and the new sync manager sends 15 the same way. So the scanner is one of the last places still on the old method.

I could leave `notifyBleEvent` in place as an alias. But two names for one dispatch path tend to drift apart, so I'll switch both scanner calls to `dispatchResponse` and leave the codes, payloads and call order alone. Any remaining `notifyBleEvent` callers still need to be searched for.

A test should check two things. Starting a scan should dispatch 13 with null right after `startScan`. A found device should dispatch 6 carrying that same `BleScanResult` before the connect attempt.